The withdraw screen's payout request goes through callback and header types (`ResponseHandler`, `HttpHeader`) that do not line up with the loopj async HTTP client the project already uses for `RequestParams`. This blocks building against the library's real API. The payout request should use the library's own response handler and header types, and its success and failure behaviour should stay as it is.

In `WithdrawFragment`, the request goes through `ApiClient.post(baseUrl, params, ...)` with an anonymous `ResponseHandler`. Its `onSuccess` and `onFailure` take `HttpHeader[]`. The same pattern appears in `EditPasswordFragment` and `ApiRequest`, and `ReferrActivity` uses a `ResponseCallback` with `HttpHeader[]`; all of them are moving to the loopj types. So I'll do the same here. I'll subclass `com.loopj.android.http.AsyncHttpResponseHandler` and take `cz.msebera.android.httpclient.Header[]` in both callbacks, because that is the header type this library version's callbacks expect. I'm not switching to `TextHttpResponseHandler` the way `ReferrActivity` does. The body here is a `byte[]` that I turn into a `String` myself, and keeping the byte handler leaves that decoding exactly as it is.

Only the signatures change. The 60000 ms timeout stays, and so do the default-charset decoding, the guard against the screen being gone, and the "Getting Something Wrong" toast on failure. `ApiClient` probably needs a check that its `post` accepts the loopj handler type. The old `ResponseHandler`/`HttpHeader` definitions may be removable once no caller uses them. A test should confirm the handler gets the decoded body on success and shows the toast on failure.